The download feature works by hand-copied magic values. Every caller writes out the service action string, the refresh and status broadcast names, the "ACTTYPE" extra key, and bare numbers for commands (20–23) and statuses (0–5). One typo or drifted number silently breaks downloading or stops the lists from refreshing. These values need a single shared definition so the sender and the receiver cannot disagree.

In VideoManageActivity the receiver registers for the literal "android.yhh.action.download.refresh.broadcast". The delete dialog starts "com.welderen.yhh.download.DownloadService" with ACTTYPE 22. VideoManageAdapter, VideoAdapter, TeacherVideoActivity and DownloadService each carry their own copies of these strings and numbers. The only link between them is a comment saying the action "has to match" the download side. Nothing enforces it, so a mismatch compiles fine and only shows up as a list that never refreshes or a command the service ignores.

I'll move the values into one DownloadConstant holder in the download package: the service name, the two broadcast names, the ACTION_TYPE key, the add/pause/delete/start codes, and the status codes. Then I'll replace each literal at every site. The status and action values must be compile-time int constants, because they are used as switch case labels. An enum would force the switches and the Intent extras to change, which is more than this cleanup needs.

The values must stay the same, so behaviour doesn't move. The "ID" and "MODEL" extras stay literal for now. DownloadService's broadcast sending probably needs the same treatment, and that still needs a look. A test should check that every sender and receiver resolves to identical strings and codes.